In the bookshelf adapter, the field holding the banner is named `syncHelper`, but its type is `BookshelfBanner` and it does banner work: refresh, pause and cancelling its request. Anyone reading the pause, resume or teardown code is led to think a sync component is involved. The field should be named for what it holds, with no change in behaviour.

Today `BookshelfAdapter` builds a `BookshelfBanner` from `activity` in its setup path, right after `setupDeleteView()`, and stores it in a field called `syncHelper`. The pause path calls `onPause()` on it. `onResume()` calls `refresh()`. Teardown calls `cancelRequest()` and then nulls the field. Every use is the banner's own lifecycle, and nothing about it is sync. The name is just misleading. The same mismatch shows up elsewhere: in the comments controller, a `PageStyler` sits in `itemLayoutListener` and a `LoginHelper` in `contentHelper`. I'm treating this as part of a small cleanup that aligns field names with their types.

I'll rename the field to `shelfBanner` rather than something generic like `banner`, so it reads clearly beside the other drawables and views in the adapter. It's a private field, so nothing outside this class can reference it. That keeps the edit to the declaration, the constructor assignment, and the three lifecycle blocks. I'll keep the null checks exactly as they are, because teardown nulls the field and a later pause or resume has to stay harmless. No behaviour changes, so there's no new test to write. The existing bookshelf flows should still compile and run the same way, and a quick search for any leftover `syncHelper` reference in this class is the real check.